When replying to a mail that has Cc recipients, the recipients answer can come back a second time while the compose screen is still open. Each answer adds another Cc row and another search icon to the form, so the rows pile up. The Cc rows should appear once, however many answers arrive.

Today, when a recipients answer comes in for a mail whose note is non-empty, the code sets ccField's text from removeOwnAddress(mail.note). It then inserts ccField at position 3 and iconSearch at position 4, and moves the colorHighlight range to 5, or to 6 when mail.marks is non-empty. Nothing checks whether these rows are already in the form. A second answer while the user is writing therefore inserts the same items again and moves the highlight range a second time, which leaves the layout wrong.

I will keep the text update unconditional, so the Cc text stays current, and only guard the structural part: if composeForm.getItem(3) is already ccField, skip both inserts and the setRange call. Checking the item at the known slot is simpler than adding a separate flag that would have to be reset each time a compose starts. The test should record composeForm's item count, replay onMailMessageRecipient with a Cc address, and assert that the count has not changed. It should also check that the sent body still carries the Cc address.